On the daily task music list, tapping the exam button disables it while the task request runs. If the response is empty or the server reports failure, the button stays disabled, so the user cannot retry without leaving the screen. After such failures the button should be tappable again.

In requestCallback, the response is cast to DailyTaskListResponse. If it is null or getResult() is null, the method returns silently. If isSuccess() is false, it shows the server message through ToastUtil and returns. In both cases btn_taskdetail_exam is left disabled. The existing comments even state that the button "stays disabled". The button was probably disabled before the request to stop double taps, and only the success path later leads on to the dialog. So these early returns strand the user.

The simplest fix is to call setEnabled(true) just before each early return. That keeps the double-tap guard while the request is in flight. I am leaving the success path alone, since it goes on to fetch VIP state and show a dialog, and I should check how that path handles the button. I will update both comments to match. A test should drive each failure branch, a null response, a null result and an unsuccessful response, and check that the button ends up enabled and that the toast appears only for the unsuccessful case.